The shared composable lambda dispatcher handles only some of its kinds today. Kind 15 still sits in the held-out remainder and falls through to the default branch. Kind 15 is a content that has to be handed a result handler. When a result is reported, the handler should pass it to the captured callback together with the captured sink. The handler should be remembered across recompositions and rebuilt only when the callback or the sink changes. Without this kind, any screen composing such a content can't run from the compiled class.

The dispatcher switches on caseId. It already covers kinds 24, 1, 18, 4, 5 and 17. Each case unpacks its captures and the composer, does its work, and returns Unit. Kind 15 has no case, so it goes to default. The class doc also still lists it among the kinds waiting in ComposeContentLambdaRest. Kind 15 captures a ComposableLambdaImpl content, a Function2 callback and a ResultSink. It needs to give the content a Function1 that forwards a result as callback(result, sink). No existing class plays that role, so I'm writing a small ResultCallbackLambda holding the callback, the sink and a kind byte. Kind 0 forwards, and any other kind throws, so an unexpected kind fails loudly instead of doing something quiet.

The case follows the usual restartable shape. It checks composer.shouldExecute with changed & 1 and (changed & 3) != 2, and calls skipToGroupEnd otherwise. The one subtle part is the change check. I combine composer.changed(callback) and composer.changedInstance(sink) with a non-short-circuit |, not ||. Each of those calls reads a composer slot. If the first returned true, || would skip the second read and shift every slot read after it. I'll leave a comment so nobody "fixes" it later. The handler is rebuilt when anything changed or when the remembered value is ComposerSlots.EMPTY. Otherwise the cached one is reused. Then content.d(handler, composer, 0) is called. I also have to update the class doc to list kind 15, and the remainder class probably needs its kind 15 branch dropped. That still needs a check.

A test should cover four things. A first composition creates a handler and stores it. Recomposing with the same callback and the same sink keeps the same instance. Changing either one rebuilds it. Both changed reads happen even when the first reports a change. A skipped pass should call skipToGroupEnd and not invoke content. Finally, invoking the handler should call the callback with the result and the sink.